Layout measure-policy factories are spread across several unrelated-sounding holders. In this file, column policies come from `ColumnLayouts.columnMeasurePolicy`, and row policies come from `BoxLayouts.rowMeasurePolicy`, which is a confusing place for a row factory to live. Other screens do the same thing through yet more holders, such as `RowPolicies` and `ColumnPolicies`. The goal is for every row, column and box policy lookup to go through one consistently named place, so call sites read clearly and stay uniform across screens. Rendering behaviour must not change.

In this file the JPKI verification preparation screens build their layout nodes by hand, in several places. The card body is a column that uses `Arrangements.top` with `centerHorizontally` and flag 48. An outer row uses `start` and `top` with flag 0. Inside that row, a weighted column uses `Alignment2.start` with flag 0, and a nested title row reuses `start` and `top`. Each of these asks a factory for a `MeasurePolicy` and then feeds it into the node-creation sequence: compound key hash, local map, resolved modifier, and the `updateIfChanged` setters. The columns call `ColumnLayouts.columnMeasurePolicy`. The rows call `BoxLayouts.rowMeasurePolicy`.

The problem is naming and scatter, not behaviour. A row factory sitting on a class named for boxes is misleading. Other files also reach the same kinds of factories through `ColumnLayouts`, `BoxLayouts`, `RowPolicies` and `ColumnPolicies`. The policies they return should be the same whatever holder supplies them. I want one holder, `MeasurePolicies`, to own `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`. Every call site should then use that one name.

I am only redirecting call sites. I am not touching the node-building code around them, and I am not adding a helper that wraps the whole row or column emission. Doing more would widen the change into code that depends on slot-table ordering. Each call keeps its exact arguments and flag value: 48 where the column centres horizontally, 0 elsewhere. Only the receiver class changes, so the composer-side behaviour should stay identical. The outer row and the title row share the same `start` and `top` locals, and that stays as it is.

Other files need the same treatment. The flick location sheet, the shop product item content, the lambda-based report content, the date-wish offer composables, and probably more all need their row, column and box policy calls pointed at `MeasurePolicies`. Some of those files also move from older holders of the composer "empty" marker and the composable-lambda helper to `Composer.Companion.getEmpty()` and `ComposableLambdas.rememberComposableLambda`. That does not affect this file. I still need to check whether anything else references the old factory holders before deciding whether they can go, and whether the new holder's signatures match every argument shape in use. In particular, the box factory takes an alignment and a boolean rather than a composer and flags.

For testing, a check that the preparation screen still composes is the main goal. It should show the card column centred, the icon row with its weighted column taking the remaining width, and the title row laid out as before. A compile-level check that no call sites still resolve to the old holders would also help keep the rename consistent across the project.